The method in PermissionPage that builds and shows the permission screen uses local names that say nothing about their role. Two layout resource ids are called "identifier" and "identifier2", and the title and description text views are "textView" and "textView2". A reader cannot tell which layout goes with which orientation, or which view gets the styled description. That makes the code easy to misread and easy to break in later edits. The locals should be named for what they hold. The screen's layout selection, text and behaviour must stay exactly as they are.

Right now the method looks up two layout ids by name. It inflates "kp_permission_port" when `KPAppData.getInstance().orientation == 1` and "kp_permission" for any other value, then adds the view full-screen with -1 by -1 layout params. It finds the title and description TextViews by "kp_id_permission_title" and "kp_id_permission_desc", builds a coloured span into a `SpannableStringBuilder` for the description, and sets the title from `stringId3`. The logic is readable, but the generic names force a reader to trace every use back to its lookup to know what it is.

I'll rename the two ids to `portLayoutId` and `landLayoutId`, and the two views to `titleView` and `descView`. "Land" is my shorthand for the non-portrait branch. Strictly, kp_permission is whatever orientation value isn't 1, and the existing comment already says so, so I'll leave that comment as it is. I considered pulling the two ids into a helper or inflating only the chosen layout id, but that changes structure rather than naming. This task is about clarity with no behaviour change, so I'll keep the conditional and both lookups exactly as they are.

The renames are purely local to this method, and each name is used in only a couple of places. I need to update every reference: the two inflate calls in the ternary, and the two `setText` calls further down. I need to confirm no stale reference is left, which would fail to compile anyway. No field, resource name, view id or string id changes, so layouts, resources and other classes need nothing. I'll leave the span index arithmetic and the listener wiring alone, since touching them is outside a rename.

A test should pin down that behaviour is unchanged. With orientation 1 the portrait layout is inflated, and with any other value the other layout is. The description view receives the spanned text and the title view receives the string for `stringId3`, not swapped. The permission list adapter is still set from `permissionList`. A swap between title and description is the realistic mistake in a rename like this, so checking each view's text is the key assertion.